The first call that builds the shared WSDL extension registry can hand out an incomplete registry. A thread calling at the same time, or just after, can receive a registry that lacks the policy reference and schema serializers. Callers need either a fully populated registry or to wait for one, so that WSDL serialization stays reliable under concurrent use.

Right now newExtensionRegistry uses a check-then-lock pattern. There is an unlocked null check on the static instance, then probably a locked second check, and then it stores WSDLFactory.newInstance().newPopulatedExtensionRegistry() straight into the static field. Only after that does it register the WSPolicyReferenceSerializer entries and the SchemaSerializer for Types.class with SchemaConstants.QNAME_SCHEMA. A thread passing the unlocked check can see a non-null instance while registration is still going on. The field is also not volatile, so even the later writes have no ordering guarantee for that reader.

I'll build the registry in a local and register everything on it. Only once everything is registered do I assign the static field, and I make the field volatile so the unlocked read sees a completely built object. The local shadows the field, so the final store must be qualified with the class name. The trailing return sits outside the block and still reads the field. A side benefit is that if registration throws, the field stays null and the next call tries again, instead of keeping a half-built registry forever. A test should check that every caller gets the same instance and that it already carries the schema serializer for Types. A concurrent-callers test is worth adding, though it will be probabilistic.